After the content-restriction flow is saved with a confirmed passcode, the user should land back on the manage-account screen. Today the flow leaves only on an email-send error, so a successful save keeps the user inside the restriction screens and they must press back by hand.

Right now ContentRestrictionRoute's LaunchedEffect calls onClickBack only when the success data's changeState equals EmailSentError. It checks that before needsPinSetup, so such a state leaves even when PIN setup is also flagged. The PinContent effect in the navigation graph does the same: when pin.fromSave is set and changeState is EmailSentError, it pops back past ContentRestriction, inclusive. A finished passcode-confirmed save probably produces a different changeState, so nothing pops and the user stays in the flow. The fix I want keys both places on PasswordFlowResult rather than the email-send error.

I'm swapping the comparison in both files together, so the route and the PIN destination agree on which result ends the flow. That means updating the imports and the route's comment, and keeping the exit check ahead of needsPinSetup so a finished save still wins over a pending PIN setup. The manage-account start test should turn the switch on, set and confirm a passcode, and assert we are back on "Manage account" without pressing back.